The customer-service data models map their capitalised JSON keys, such as "Address", "EBillAddress" and "AccountType", to lower-camel Java fields. They do this through annotations from a `w4` package whose purpose is unclear. `modelProjCustomerCode.getJSON` also parses through an unclear `J6.c_2` helper. Nobody can confirm that our JSON library honours these names, and fields may silently stay null. The models should use Gson's standard field-name annotation and the standard json-simple parser. Every existing key must map exactly as before, and field and accessor names must not change.

In `modelCHTMemberInfoBill`, every field carries `@JsonName("...")` imported from `w4`. The string is the wire key: "BillAccount" goes to `billAccount` and "VDSLNo" goes to `vDSLNo`. Sibling models do the same with an annotation called `c_2` from the same package. I can't tell what those annotation types are. If the deserializer in use doesn't recognise them, it falls back to the field name. Then "Address" never reaches `address`, and the object comes back full of nulls. That is what I want to remove. Gson's `SerializedName` expresses the same intent, and Gson reads it directly. I still need to confirm that Gson is a declared dependency of the build.

One alternative is to rename the fields to match the keys. That would break the accessor naming the class comment warns about (`getEBillAddress`, `setISPNo`, `getMODNo`), and it would fight Java conventions. The other alternative is a global upper-camel-case naming policy on the Gson instance. That would cover most keys in this class, but it would wrongly rename fields that have no annotation. Examples are `bill` in `modelCHTMemberInfoData`, `identifier` in `modelSSOAuthInfo2.DataBean`, and `contractRate`, `index` and `show` in `modelDeviceMap`. It also can't produce "isPreload_android". Per-field annotations keep every mapping explicit, so I'm swapping the annotation type one for one.

The key strings must stay byte-for-byte identical. This covers the irregular ones such as "MergeAcntPrimaryDSSN", "NoAreaCodeDeviceNo" and "VIPFlag_ForChatService", and the capitalised "AccountType" that `modelMobileDiscount` notes differs from its field. Field types don't change. The `List<?>` fields (`billHistory`, `contractPromote`, `mODNo`, `packageInfo`, `unpaidBills`) and the `Object`-typed `deviceProfile` keep their loose typing. Callers still have to check element types, and what Gson fills them with is probably generic maps and lists. The single-object fields `unBillDetail` and `unpaidBill` stay typed as their nested bean classes.

The same switch has to happen across the DataModels package: `modelCHTMemberInfoData`, `modelConvertInfo`, `modelDeviceMap`, both `modelSSOAuthInfo` variants, `modelMobileDiscount`, `modelTabinfoListList`, `modelProjCustomerCode` and `modelQryVIP`. In `modelProjCustomerCode`, `getJSON` calls `J6.c_2.parse` on `result`. I'll route that through `org.json.simple.JSONValue.parse`, since the class already imports `org.json.simple.JSONObject`. After that I'll search the project for any remaining `w4.` or `J6.` references, so nothing half-migrated stays behind.

Fields that are deliberately unannotated must stay that way. In `modelTabinfoListList`, `isPreload` stays plain while `isPreloadAndroid` maps from "isPreload_android". The class comment says `isPreload()` reads `isPreloadAndroid`, and I'm not touching that behaviour. In `modelCHTMemberInfoData`, `bill` keeps its default key "bill".

A test should deserialize a sample member-bill JSON using the capitalised keys. It should include "Address", "BillAccount" as a number, "EBillAddress", "ISPNo" and "MODNo" as an array. It should then assert the matching getters return those values and not null. A second test should serialize the object back and check that the capitalised keys are emitted. The same test should check that an unannotated field like `bill` appears under its lower-case name. For `modelProjCustomerCode`, a test should check that `getJSON` returns a `JSONObject` for a JSON-object string in `result`.